The course request classes still extend the old request-creator base and override `invoke`, and they import the typed request builder from the course package. The shared request API has moved to a factory base with a clearer entry point and a shared builder location. AddDubPraiseRequest and its siblings need to follow it so the module builds against the current API.

AddDubPraiseRequest extends RequestCreator and overrides `invoke(Object... qs)`. That method casts its arguments to a catalog id, two ArrayList<Integer> lists (dub ids and statuses), a material id and a module id, then hands them to `addDubPraise`. It also imports TypedRequestBuilder from the course package. The base class and the builder are being moved or renamed project-wide, so this file breaks unless it follows. The right fix is a mechanical move to the new names: extend RequestFactory, override `createRequest`, and import TypedRequestBuilder from the shared request package. I don't want to add an adapter that keeps `invoke` alive.

The argument order and the unchecked list casts stay exactly as they are. The same rename has to go into every sibling request class in this package, and every call site that calls `invoke` probably needs a look too. A test should call `createRequest` with the five arguments and check that the request is built the same as before.